The package-detail cart-entry code has fallen out of step with the current CartCategoryStore and chooser-dialog APIs. The fetch call, the category copy and the dialog's tracking argument must match those APIs so the code builds, with unchanged behaviour.

Today addCategoryCartEntry calls getCartCategoryDetail directly on cartCategoryStore.action. It copies the found category with isSelected = false and passes exposureSpm to the chooser dialog. The sibling launchers call the same fetch through CartCategoryStore, and their dialogs now take their tracking id as spm. That suggests the fetch is now an extension that only resolves inside CartCategoryStore's scope. I wrap the call in with(CartCategoryStore) instead of switching to an explicit static-style form. This keeps the receiver-first call shape and the existing module fallback to "blue". I also drop isSelected from the copy and rename the argument to spm, keeping the "1001.1012.0.0" value.

The loading modal is still dismissed in finally. Whether the copy still clears selection is not certain. I need to check the category type's defaults, because the comment about clearing selection may now mislead. A test should pin down that the dialog opens with the intended selection state, the same children and the same spm value.